In the shop's purchase check, the local names are hard to follow. `ncheck` holds the credit balance after the purchase, and `naagini` is an unclear name for the shortfall dialog's message. The names should say what they hold, so the credit check can be read and maintained without decoding them. Behaviour must not change.

The shortfall check subtracts `item.getPrice()` from `user.getCredits()` and stores the result in `ncheck`. If that is below zero, it builds a message in `naagini` saying how many credits the user is short. It then shows a non-cancelable OkCancelDialog offering AddCreditsTask or DismissDialogTask. `ncheck` does not say what it holds, and `naagini` gives no hint of its purpose. I'll call them `creditsLeft` and `message`. `creditsLeft` reads naturally in the `< 0` test and in the `Math.abs` that produces the shortfall text.

This is a pure rename inside one block. Both names are locals, so nothing outside the method refers to them. The comparison, the message wording, the dialog title and the button texts all stay exactly as they are. A test only needs to confirm that the output is unchanged. With 40 credits against a price of 100, the message should still read "You are 60 Credits short to buy '…'." A balance of exactly zero should still show no dialog.